The `CalendarScreen` interface has a method named `getToolbar()` that returns the hosting `AppCompatActivity`, not a toolbar. Call sites like the label rename dialog read as if they pass a toolbar. The accessor should be renamed to say what it returns so callers are not misled.

In `TaskCategorizedAdapter.onLabelMenuItemClick`, choosing `R.id.menu_rename` calls `ReminderDialogs.showTextInputDialog`. It passes `mainScreenInterface.getToolbar()` as the context argument. `CalendarActivity` implements that method by returning `this`, and the interface already types it as `AppCompatActivity`. So the behaviour is correct and only the name is wrong. Calling it a toolbar invites someone to hand it to code that expects a `Toolbar`, or to think the dialog is anchored to one. I'm renaming it to `getHostActivity()` rather than adding a second accessor next to the old one, because a duplicate would keep the misleading name around.

The rename must be made in three places at once: `CalendarScreen`, the override in `CalendarActivity`, and every caller. The rename dialog is one caller, and I still need to search the project for other users of `getToolbar()`, including test fakes of `CalendarScreen`. Nothing changes at runtime. A compile check plus a quick manual rename of a label is enough to confirm the dialog still opens with the activity as its context.